GPS latitude and longitude parsing in GpsStatusResult breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There it crashes or yields wrong coordinates. Parsing should give the same correct result whatever the device locale.

getLatLng divides the raw Long by 1,000,000, formats the value with a DecimalFormat built from the pattern "#.######" and then parses the formatted string back with toDouble(). That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 113943210 formats as "113,94321". Kotlin's String.toDouble() always expects a dot, so it throws NumberFormatException and the GPS status can't be parsed.

The smallest fix is to pin the format's symbols to Locale.US by passing DecimalFormatSymbols. The formatted string then always uses a dot and round-trips through toDouble(). I keep the six-decimal rounding that the doc comment describes. Dropping the string round-trip would be cleaner, but it could change the rounding behaviour, so I'm leaving it for now. Negative coordinates and whole numbers like "113" still parse correctly. A test should set Locale.setDefault to GERMANY and assert that 113943210 parses to 113.94321.